Legacy data migration breaks in two ways. If a run is interrupted and started again, it fails because its backup copy already exists, and nothing is migrated, not even the players.yml entries. When it does run, items lose their stored slots and get packed in order of collection, so players find their vault rearranged. The migration should be re-runnable and should keep each item's slot.

Right now the legacy conversion calls Files.copy to back up the data file as "data[oldold backup].yml" or "data[really old backup].yml", depending on useGZIP. Files.copy throws if the target already exists. The exception reaches upgradeData, which then writes nothing. I'll make the copy happen only when that backup is missing. The existing backup is the one made first, before any change, so keeping it beats overwriting it with partly converted data. Adding REPLACE_EXISTING would lose that first copy.

Slots have the same kind of problem. VaultItem gets toAdd.size() as its slot, which is a running count across pages. A second page then starts past the first page's items, and any gaps are squeezed out. I'll use the stored key through SomeUtils.getInt(possibleItem, 0) instead. A key that isn't a number falls back to slot 0. A negative one probably does too, though I should check getInt on that. Two such keys on one page would then share a slot, and one stack could hide the other. Tests should cover: a second run when the backup already exists, keys that skip numbers, and items on two pages keeping their own slots.